Several fragments built on NewBaseFragment each keep their own private container for RxJava subscriptions and clear it by hand in onDestroyView. The bookkeeping is the same each time and easy to get wrong or forget. Requests should be tied to the view lifecycle in one shared way, so no fragment leaks a subscription whose callbacks reach views that are already gone.

Right now MallLifeAestheticsHomeFragment holds a goodsDisposables CompositeDisposable. The goods-list observer's onSubscribe adds its Disposable to it, and onDestroyView clears it after super.onDestroyView() and before binding.unbind(). MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MessageCommentListFragment and GoodsOnSaleTwoFragment all repeat this with a field named disposables. Every one extends NewBaseFragment, so I want the base class to own the container, offer addDisposable(Disposable), and clear it in its own onDestroyView. Then each fragment just calls addDisposable in onSubscribe and drops its field, its import and its clear call. MessageCommentListFragment's onDestroyView existed only to clear, so it goes entirely.

I still need to check that NewBaseFragment does this: it should clear, not dispose, so the container is reused when the view is recreated, and it should not depend on subclasses calling super (all of these do). Unbinding now happens after the clear inside super, which keeps the current order. A test should start a request, destroy the view, and check that the Disposable is disposed and no callback touches the binding.